Two tests in the main map activity test class open the search the same way, line by line. Each idles the main looper for two seconds, loads the search data, finds the "Search here" bar, touches its centre and types a query ("zzqx" in one, "cafe" in the other). The copies will drift as more search tests are written, and the repetition hides what each test is actually checking. The way a test reaches a typed search should be written once, and each test should state only its query and then its own checks.

Today both noResultsAddAMissingPlaceAndChooseOnMapTakeATouchOnASmallScreen and aResultsCategoryChipReadsOnItsChip start inside a try-with-resources over a built, set-up, visible MainMapActivity. They then repeat the same six steps. Each idles the main looper for two seconds, takes the activity from the controller and calls searchData on it. It reads the bounds of the "Search here" node through ScreenNodes.bounds and touches the midpoint of that rectangle with ScreenNodes.touch. Last, it calls type with the query. Only the query string differs between the two tests. Everything after that is specific to each test: the drag past "No results found" in one, the bitmap of the decor view in the other.

I'll pull the sequence into a private static helper placed next to type and the other helpers near the bottom of the class. It takes the activity and the query and returns the same activity. Returning it keeps each call site to one line that both opens the search and gives the variable the rest of the test uses. I considered having the helper take the ActivityController. But the tests only need the activity after this point, and passing c.get() keeps the helper independent of how the activity was built. That matters for tests with a different lifecycle or @Config qualifiers, like the xxhdpi one.

The order of the steps must stay the same. The idle comes before searchData, and the bounds lookup comes after it, so the bar exists and has been laid out before it is measured. The helper must declare throws Exception, because it now calls type and searchData, which were called from tests that declare it. I'll keep the fully qualified androidx.compose.ui.geometry.Rect as the tests use it, which probably avoids a clash with android.graphics.Rect. Other tests in the class that open the search might repeat the same sequence. They are worth checking, but this change only touches the two that match exactly.

No behaviour under test changes. The check is that both tests still pass with the same assertions. The no-results test should still find "No results found" after typing "zzqx", and the chip test should still capture the results row for "cafe".